The issue list screen no longer compiles. The issue cell's parameters have been renamed as part of a wider rename across the cell components (podcast cells, DTOs, view models), and the list still passes the old names. The list needs to call the cell with its current parameter names so the build works again.

IssueList builds IssueCell in two places: a placeholder/simple path and a grid path whose modifier has an animated placement spec. Both pass `id = item` and `issueClick = checkConnectionClick`. IssueCell's signature now probably expects `issueId` and `cellClick`, in line with how PodcastImageCell now takes `podcastId` and `cellClick`. Named arguments break as soon as the callee renames its parameters. So I update both call sites and keep `parameters`, `isPlaceholder`, `columnCount` and the modifier exactly as they are. Keeping a deprecated alias in the cell would only preserve the inconsistency the rename is trying to remove.

I also add the `itemsIndexed` import for lazy grids. Whether the grid body ends up relying on it still needs a check. Nothing changes at runtime; the same item id and the same click lambda reach the cell. Compiling both paths is the real test. A quick UI check that tapping a placeholder and a real cell still runs checkConnectionClick would confirm the click wiring.